The header view for the question detail page keeps the question it shows in a private field named `airCirTopicListInfo`. It is typed as `QuestionDetailInfo`, so the name suggests a circle-topic list item rather than a question's detail. Anyone reading the follow, collect, delete or profile-opening code has to check the type to know what it refers to. The field should be named after what it holds, with no change in behaviour. This belongs to a wider cleanup of similar misleading field names in other screens, so the codebase reads consistently.

`setDetail` stores the incoming `QuestionDetailInfo` in a private field and reads it right away to fill the views. It sets the answer count text and the amount. It shows or hides the circle row by circle name, wiring that row to open `AirCirCirListActivity` with the circle id. It toggles follow and delete for the viewer's own question, sets the follow label and colour, loads the avatar, author name and page views, decodes entities in the content, and builds the media list with the first video ahead of the images. Three methods that run later also use the same field: the favorite update, `delQuestion` and `attendOrCancel`. They read the id, the author id and the favorited or following flags, and they write those flags back.

The only problem is the name. `airCirTopicListInfo` suggests a different model, the kind of list entry a circle's topic feed would hold. The declared type says this is a question's detail. Every one of these call sites makes the reader stop and reconcile the two. I want the name to match the type, so `questionDetailInfo` is the obvious choice. It follows the same pattern as the neighbouring renames, such as `mAirCirBbsTypeInfo` becoming `mAirCirTypeInfo` for an `AirCirTypeInfo` field and `mAirExperLineInfo` becoming `mAirExperDetailInfo` for an `AirExperDetailInfo` field.

I considered two alternatives. One is to call the field `detail` to match the parameter of `setDetail`. The assignment would then depend on `this.` to tell the field from the parameter, and any later line in that method that dropped the qualifier would still compile. Within `setDetail` the two names would silently mean two different things. The other is to use the parameter directly inside `setDetail` and skip the field there. That does not remove the need for the field, because the collect, delete and follow callbacks run long after `setDetail` returns. Splitting reads between a local and a field would also make the code less uniform, not more. So I keep one field with a type-matching name and use it everywhere.

The field is private, so nothing outside this class can refer to it. The rename touches only this file's references. That includes the anonymous `OnClickListener` on the circle row, the `civ_head` lambda, and the `onSuccess` bodies in the favorite and follow request callbacks. Those bodies reach the field through the enclosing instance, so renaming it changes nothing about what they capture or when they read it. I have to catch every occurrence, including those inside `getAuthorInfo()` chains and the `setFavorited` and `setFollowing` write-backs. A missed one would fail to compile rather than misbehave, which makes this a low-risk edit.

Behaviour stays exactly as it is. The same getters are called in the same order, and the self-check still compares the activity's `userId` with the author id using `==`. The entity replacement order is untouched, and the follow and favorite flags still flip only inside `onSuccess`. The comments describing those rules remain accurate and need no edits. The wider cleanup touches other classes as well. The publish dialog's field assigned from `AirCirCirListActivity` is now `mAirCirTypeInfo`, so that dialog's own declaration probably needs the same rename and still needs a look.

A compile of the module is the main check here. If a view test exists, it should feed a `QuestionDetailInfo` into `setDetail` and confirm the rendered state. That means the answer count text, the circle row visibility for an empty versus a non-empty circle name, and the follow and delete visibility when the author id equals the viewer's id. It should also show that a successful favorite call toggles `isFavorited` and the label from "收藏" to "已收藏" and back. That pins down that only the name changed.